The favourites adapter builds its recycler data set through an unchecked generic cast. It also treats the favourites provider as a plain BasePresenter. The data it hands over should be typed as a list of displayable items, so that callers cannot ask for the wrong type and the cast warning goes away.

Today getFavouritesProvider() returns BasePresenter. The anonymous DataSetProvider then returns getFavouriteGameDictionaries() cast to whatever T the caller asks for. A comment admits the caller's T must match. A mismatch would only fail later, at the point of use, not where the cast happens. The provider on the dependency component is really a FavouritesPageHandler. I type the helper with that, so the favourites method is reached through its proper type and not through the base presenter. The override of getDataSet() can then return List<DisplayableItem> directly, with no cast.

DataSetProvider's getDataSet is generic. Other adapters therefore now call it with an explicit type argument: CasinoListAdapter, GameSearchAdapter and MembersMenuAdapter pass DisplayableItem. Any remaining callers still need a look. A test should check that notifyDataSetChanged makes the adapter show the list of favourite game dictionaries unchanged.